In the OPDS catalogue code, the class for one feed entry is called Book2. The name is misleading. An entry is not always a book. It can be a navigable entry that links to another catalogue, or a book with an epub acquisition link. "Book2" also reads like a leftover duplicate. The class should be renamed so the name says what it is: one entry of an OPDS feed. Every place that uses it should move to the new name: the feed handler, the home activity and its adapter, the click listeners and the instrumented tests. Behaviour must not change.

Right now FeedHandler creates a new Book2 for each Atom entry tag and collects them into a list. OpdsHomeActivity keeps that list as its books field. BookArrayAdapter's getBook returns one of them, and getView reads the cover URL and other fields from it. The async task's fetchFeed, parseFeed, onPostExecute and showBooks all pass List<Book2> along. FeedHandler's own doc comment already admits the problem: each entry may be a navigable catalogue link or a real book. So the type name hides a distinction the code depends on, for example isNavigable in OpdsItemClickListener.

The fix is a plain rename of the class to OpdsEntry in the opdsparser package, with every reference updated. I'm keeping the same fields and methods: title, author, summary, getCoverUrl, getDetailUrl, isNavigable and so on. I considered splitting the class into separate book and navigation types, but that would touch click handling and download logic for no behavioural gain, so a rename is the right scope.

In this activity, only the type names change. I'll leave the books field, the getBook method and the BookArrayAdapter name as they are, to keep the change narrow, even though they still say "book". The unchecked cast in onPostExecute now targets List<OpdsEntry>. It stays correct only because parseFeed returns exactly that type.

Outside this file, FeedHandler, OpdsItemClickListener, BookDownloadClickListener and the OpdsTest helper that casts list items all need the new name. I'll grep for any remaining Book2 references, such as in the download service, before finishing. The existing OpdsTest should keep passing with only its import, its entry helper's return type and its cast updated. That pins down that list items are still OpdsEntry instances, with navigation and download behaving as before.